Pressing Back while the Me page is open does not return to the home tab, as it does from the other bottom tabs, such as downloads or VPN. It should: Back from the Me tab should hide the Me page and select the home tab. This keeps navigation consistent across tabs, so users are not thrown out of the home flow unexpectedly.

In HomeContainer.handleBack, Back first closes the search page, then the web page. For the downloads pager it either resets edit mode or selects the home tab. It also selects MainHome when vpnPageVisible is true. Nothing checks the user center pager, so the Me page falls through this chain and Back is not handled here. The fix is to treat a visible userCenterPager the same way as the VPN page. The condition becomes vpnPageVisible or userCenterPager?.visibility == View.VISIBLE, and it calls activity.selectHomeTab(HomeEvent.BottomTab.MainHome, true). The pager is nullable, probably because it is created lazily, so the null-safe check handles the case where the Me tab was never opened. I also update the doc comment to list the downloads, VPN and me tabs.

The existing Robolectric test checks that the home tab hides the Me page. I extend it to tap the me tab again, confirm user_name is shown, call onBackPressed, and assert it is hidden. The bottom bar drops a second tap that comes within 500 ms of the last one, measured by wall clock. So the test has to sleep longer than that (600 ms) before the second tap, and idle the main looper after each step.